The scan-grouping types are being reorganised. Their element and symbol classes now describe their measurements under clearer names than the old, overloaded "size" and "height", and related scanner, converter and decoder names are shifting in the same effort. The barcode locator still reads the old fields, so it no longer fits the reworked types. It needs to be brought in line with them without any change in what it detects. Sorting, nearby filtering, size grouping, region sizing and X-dimension estimates must give the same results as before.

BarcodeLocator reads two measurements from the grouping types in several places. On a scan element it reads `height`: to sort scans in descending order inside the comparator's `compareByHeight`, and to build `sumHeight` in the averaging loop that feeds `averageScore`. On a candidate symbol it reads `size` and `height`. These are used to call `filterNearby`, to group selected symbols whose sizes differ by less than a factor of 1.2 either way, to build the small and large squares around each candidate, and to derive the 0.35 X dimension for the vertical pass and the refined X dimension for the diagonal passes.

The rework of the grouping package renames these members. The per-element value becomes `endOffset`. The symbol's `size` and `height` become `meanWidth` and `meanHeight`, which say what the numbers are: averaged extents rather than a single ambiguous "size". Until the locator follows, it is tied to names that no longer describe the data. Other files in the same effort are moving in step, for example the decoders' `decodeSegment` becoming `scanSegment` and the symbol scanner becoming a converter. So this file is one of several callers to update.

I want a pure mapping with no behavioural edits. `height` on elements maps to `endOffset`. `size` on symbols maps to `meanWidth`, and `height` on symbols maps to `meanHeight`. I could use this moment to tidy the comparator, which keeps the name `compareByHeight`, or the local `sumHeight` and the comments that still speak of "height" and "size". But renaming locals and rewriting comments at the same time would blur a review that should only confirm the field mapping. Keeping the constants untouched (1.2f, 0.35f, the factor of 3, and the divisors 2.0f and 1.41f with 0.6f) makes it easy to check that the numbers fed into each expression are the same quantities as before.

The mapping must be exact. In the `filterNearby` call the third argument changes from `symbol.size` to `symbol.meanWidth` and the fourth from `symbol.height` to `symbol.meanHeight`. Swapping them would silently change which scans count as near. The same care applies to `regionSmall`, which is sized from `meanHeight`, and `regionLarge`, which uses three times `meanWidth`. The existing edge cases stay as they are. An empty scan list still divides by zero in the averaging code, and a zero `meanWidth` in the grouping ratio produces infinity or NaN just as a zero `size` did. This work neither fixes nor worsens either case.

Anything else in this class or its subclasses that touches these fields still needs a look. The compiler will flag every remaining use of the old names, which is the main safety net for a rename like this. I also need to confirm that the renamed members keep the same types and units. If `endOffset` held something other than the old `height` value, the descending sort and the ratio from `averageScore` would shift.

A test should pin down unchanged output. Running the locator over a fixed set of images, and comparing detected candidates, group membership and the X dimensions chosen per candidate against values recorded before the rename, would catch a swapped width and height or a misplaced field. A small unit check on the grouping loop is also worthwhile. Two symbols whose widths differ by a factor just under 1.2 should join one group, and two whose widths differ by just over it should not.